Composables that need navigation actions have no shared way to get them. Each caller has to build its own actions object around a PmagNavigation, and screens cannot be handed an override through Compose. I want one reusable actions object per navigation instance, plus a composition-level way to supply one, with null as the fallback.

The NavigationActions interface has only properties with default getters that return null. NavigationActionsImpl probably wires those properties to a PmagNavigation. Nothing currently caches that wiring, so every call site that builds an implementation creates a fresh object. Compose code also has no ambient way to receive actions. I'm adding a staticCompositionLocalOf holding a nullable NavigationActions that defaults to null. Callers can then tell "nothing provided" apart from a real instance, and tests or previews can inject fakes. I'm also adding an extension property, actions, on PmagNavigation that keeps one NavigationActionsImpl per navigation instance in a private map, using getOrPut.

The static local fits because the value should rarely change once provided. The map is a plain mutableMapOf, so it assumes main-thread access. It also keeps every PmagNavigation it has seen alive, which is acceptable only if few are created over the app's lifetime. I still need to check how often they are created. Consumers that construct NavigationActionsImpl directly probably need to move to the extension. A test should confirm that repeated actions calls on one navigation return the same object, that different navigations get distinct objects, and that reading the local without a provider yields null.